Call sites of SpaceItemDecoration across the app pass raw integers such as 8, 4 and 1 to say which side of an item gets space. Lambdas compare `side` against the same bare numbers. That makes divider and spacing setup hard to read and easy to get wrong. Every call site should name the side it means.

In this user list screen, the divider decoration is built with a color, the literal 8 and a lambda that returns the 0.5dp `dividerHeight`. The 8 stands for "bottom side", but nothing at the call site says so. The same pattern shows up in many fragments, dialogs and delegates. Some offset lambdas branch on `side == 4` or `side == 8`, meaning right and bottom, and SearchRecommendFragment also tests `side == 1`, meaning top. These look like bit flags, since 13 and 12 are probably combinations of them.

I'll swap the literal here for `SpaceItemDecoration.SIDE_BOTTOM`, matching the other files, so behaviour stays the same as long as the constant equals 8. I'm keeping the int parameter rather than switching to an enum, because callers combine sides into masks like 13 and 12. Those combined literals still need a look later, maybe as OR'd constants. A test should pin down that SIDE_TOP, SIDE_RIGHT and SIDE_BOTTOM equal 1, 4 and 8, so that existing spacing does not shift.